The shared base class for our screen view models is not typed to each screen's UI state. Subclasses declare their initial state through an overridable function, some returning a loose `RemappingEncoder` type. Each screen then casts the holder's value back to its own state class, so a wrong type only fails at runtime. We want the base class parameterised by one UI-state type, so every screen, including the class-workout screen, states its state type once and reads and writes it with compile-time checking.

Today `ClassWorkoutViewModel` extends the untyped `BaseStateViewModel()`. It writes through `stateHolder.value.copy(...)` when it sets `forceEnglish` in `init`, when a workout and session arrive, and when `isWorkoutRunning` changes. It supplies its starting state with `getUiState()`, which returns `ClassWorkoutUiState()`. Elsewhere the base takes three type arguments in `LanguagePickerViewModel`, while other screens return `RemappingEncoder` and most of them cast at each use. The base is reworked to take a single state type, and I'm following it. That means passing `ClassWorkoutUiState` as the type argument, replacing `getUiState()` with an overridden `uiState` property, and switching every `stateHolder` access to `state`. The other subclasses need the same edit and can drop the `RemappingEncoder` import. Their leftover casts become redundant but harmless, so I'm not touching them here.

One detail to watch: `uiState` is a getter that builds a fresh `ClassWorkoutUiState` on every read. That is fine only if the base reads it once to seed the holder. I still need to check that, and also what `LanguagePickerViewModel`'s saved-state restore does with it. Its KDoc still mentions `getUiState()` and should probably be updated. A test should pin down that the initial state equals a default `ClassWorkoutUiState`, except that `forceEnglish` is null under an English locale and set to the language otherwise. It should also check that toggling the running state updates only `isWorkoutRunning`.